The mine-page test no longer holds up. It starts MainActivity without the config that the splash would normally have loaded. It also finds the age picker's title through a fixed view id that the dialog may no longer carry. The test should check the same behaviour without breaking on either point.

Right now minePageGatesGuestsAndAsksForAMissingOccupationOrRegion starts MainActivity straight from a bare Intent. MainActivity reads the app config, which in real use is already in place after the splash screen, so the test runs against a state a user never reaches. I'll call loadConfig() before start() so the activity sees what it would see after the splash. Faking the splash itself or starting from it would pull in much more than this test is about.

The age dialog check reads the title with findViewById(R.id.mTvTitle). That ties the test to one layout id, and the picker's title view probably no longer has it. I'd rather read the texts of the whole decor view and assert that the first one is "选择年龄", since the title comes before everything else. Another test checks a dialog title this way too, with "下线提示" as the first word. The checks on the ticked row ("进击90后", "✓") and on the unticked row's arrow stay as they are. The test should fix the title's text and its position at the top of the dialog, not the view that holds it.